When a single servo action is uploaded to the robot and the user cancels before the robot replies, a late success reply still starts the action preview on its own. A cancelled upload should not play anything, and the preview should start only if sending is still in progress.

In mode 1, the reply handler cancels the pending 10-second timeout and records isServoActionDataSendSuccess. On success, it calls startPreviewAction directly whenever the countdown dialog is missing or not showing. The code relies on the dialog's state as the only sign that the user is still waiting. But if the user cancels the send, the dialog is probably dismissed. A success reply that comes in afterwards then looks like the "start it here" case, and it launches a preview nobody asked for. The handler already logs isSendingSingleSplineData, and that flag seems to track whether the send is still live. So I make starting the preview also depend on that flag.

I leave the countdown path alone, because onCountDownFinish still reads isServoActionDataSendSuccess. I still need to check that the flag is cleared on cancel and stays true during a normal send. A test should show that a success reply after cancellation starts no preview, and that a normal success with no dialog showing still starts one.